FDTimeCalculation builds its SharedPreferences keys and the stored "times" value by wrapping String.valueOf in a throwaway StringBuilder, which is noisy and hard to read. The code should express these conversions plainly while reading and writing exactly the same keys and values as before.

Right now, when FDTimeCalculation reads the per-user date record, it turns userId into a key with new StringBuilder(String.valueOf(userId)).toString(). It does the same when it writes the record back with editor.putString, and again when it puts "times" into the JSON object. That StringBuilder produces the same string that String.valueOf already returns, so it adds an allocation and clutter and does nothing else. Using String.valueOf directly keeps every key and value the same, so records saved under a user's ID are still found on the next read.

I'm leaving the surrounding logic alone: the JSON layout, the empty catch, and commit(). Other conversions in this class and elsewhere in the project probably follow the same pattern and may deserve a look, but they are outside this cleanup. A test should write and then read back a record for a given userId and check that the key string and the stored "times" value come out the same as before.